The restore-artist action in the artist editor has fallen out of step with the shared model and editor state. Artist and Performance now use shorter field names, `year` is a Long, the schedule-update helper takes different callback names, and the UI state field for the action state has been renamed. Restoring a deleted artist no longer compiles against these definitions. It needs to build again and behave as before: it restores the artist with its performance marked not deleted, shows processing while saving, and shows an error if saving fails.

Today `restoreArtist` builds an `Artist` from the `DisplayPerformance` using the old parameter names: `artistVersion`, `artistName`, `artistDescription` and `artistImageUrl`, plus `stageId` on the nested `Performance`. It passes `yearData.year` straight through and hands `startUpdatingSchedule` and `failedUpdatingSchedule` lambdas to the update call. Those lambdas set `actionState` on `uiState`. The model now names these `version`, `name`, `description`, `imageUrl` and `stageKey`. `year` is a Long, the callbacks are `onProcessing` and `onError`, and the UI state field is `editorActionState`. I will rename at each call site and add `.toLong()` on the year. I will not add a compatibility layer, because the sibling delete, add-after-upload and view-model code are being renamed the same way. One shared vocabulary is clearer than aliases.

Behaviour should stay the same. The restored performance keeps `isDeleted = false`, the version still comes from `Integer.parseInt(artistVersionNext)`, and the error message stays "An error occurred". The `exception` argument in the error lambda stays unused here. Other callers of the update helper and of the old `Artist` names still need checking across the project. A test should pin down that restoring produces an artist with the next version, the Long year, the stage key carried over and a non-deleted performance. It should also check that a failed update sets `editorActionState` to the error state.